The producer classes, LocalDeviceProducer among them, are written against base types and helpers with opaque names: they extend tji, take tjd inputs, wrap them with tjl.a, override b and c, and call qvw.B and qvw.y. Reading or changing a producer means guessing what each of these does. The producers should read clearly, with the same behaviour: the same inputs in the same order, and the same device proto result.

LocalDeviceProducer takes two upstream inputs, context and the device registration client, and wraps each with tjl.a. Its c() waits for both with qvw.y and passes the combined list to b(). b() pulls the Context from index 0 and the registration response from index 1. It builds the DeviceProto, using the UID from the response when one is given, and returns it already completed through qvw.B. Nothing here is broken. The trouble is that a reader has to work out that tji is a producer base class, tjd an upstream producer, c() the dependency gathering and b() the step that uses the results.

I want to rename the shared pieces instead of adding comments in each subclass. A rename fixes every producer at once, and comments would drift apart. The base type becomes ProducerNode, inputs become Provider4 with Providers.wrap, d() becomes produce(), b/c become run/getDependencies, and qvw.B/qvw.y become FragmentUtils.immediateFuture and allOf. The base class, the helper classes and every other producer subclass must be renamed together. AppHistoryProducerFactory, HistoryReaderProducer, LatestDataSourceProducer and DelayProducer are some of them. Other callers of the old names probably exist and still need a look.

The one real risk is order. getDependencies must still list context first and the registration client second, because run casts by index. Also, some comments still refer to c() and should probably be updated. A test should check that a registration response with a UID yields a device carrying that UID, and that the dependencies resolve in the expected order.